The native ad adapters do not share one contract. The AppLovin-backed native loader implements its own interface, while the Facebook, AdMob and RTB native adapters implement a different, generic one, and the same operations go by different names in each. Because of this, mediation code cannot treat every network's native adapter the same way. Separately, when a user taps an AppLovin native ad, the click URL opens but the registered listener is never told, so click reporting is missing for that network. All native adapters should expose one consistent set of operations, and clicks should reach the listener.

This loader wraps AppLovin native ads. It keeps loaded entries in a list that only grows when ads load, and it empties that list when it is torn down. It implements NativeAdAdapter, but its method names don't line up with those of the other native adapters. Loading is `loadAd`, the readiness check is `isAdLoaded`, teardown is `destroy`, view binding is `attachToViewGroup` and `releaseNativeAd`, and click handling is `handleClick`. Facebook, AdMob and RTB each implement AdAdapter2 and have their own names again: `getAdapter`, `parseSettings`, `parseConfig`, `initialize`, `registerManifest`. I'm moving all of them onto NativeAdAdapter with one vocabulary. For this class that means renaming every override to match: `setAdListener`, `setImpressionListener`, `validate`, `configure`, `getConfig`, `loadAds`, `hasAds`, `linkView`, `unlinkView`, `getTrackingInfo`, `onImpression`, `performClick`, `clearAds` and `getSlot`.

Some of the old overrides are not just renamed but take different parameters. `setRenderer(AdRenderer)` becomes `applySettings(ConsentSettings)`, because Facebook already takes consent settings through that slot. `accepts(AdRequest3)` becomes `supportsEvent(EventType)`, `bindNativeAd(NativeAd, AdViewState)` becomes `trackVideoEvent(NativeAd, VideoEvent)`, and `onViewDetached` becomes `performAdChoicesClick`. In this loader all of these were empty or returned false or null, and they keep doing so. AppLovin native has no video tracking or AdChoices here, so the empty bodies are correct. I'd rather have honest no-ops than invent behaviour.

The real behavioural gap is in the click path. `handleClick` opens the click URL through the entry's click handler and stops there. `nativeAdListener`, the AdImpressionListener, never hears about the click, so clicks on this network are not reported. In `performClick` I open the URL through `openClickUrl` and then call `onAdClicked(nativeAd)` on the listener. I guard for null, because the listener is only set if a caller installs one. I notify after the URL opens rather than before, so the listener sees the click once the action has actually started.

The click handler's own methods change names as well: `open` becomes `openClickUrl` and `release` becomes `unlink`. That class needs the matching rename, and I should check any other callers of it. `clearAds` keeps its current logic: it unlinks every entry's handler before clearing the list, so no handler outlives its ad. I'm updating the doc comments on `hasAds` and `getNativeAds` so they refer to `clearAds` instead of `destroy`. `getNativeAds` still returns the live list, not a copy.

Beyond this file, the NativeAdAdapter interface itself has to declare exactly these signatures. Every caller that used the old names, in mediation dispatch and wherever ads are loaded, bound or destroyed, probably needs updating too. The other three adapters change their `implements` clause and rename their methods in the same way. Facebook also starts parsing its native settings inside `configure` and wraps a read failure as a NetworkConfigException. AdMob's dispatcher and error types get renamed. I need to look through the rest of the project for leftover references to AdAdapter2 method names.

Tests should cover the following. `performClick` opens the ad's click URL and then calls `onAdClicked` with the same NativeAd. It does not throw when no impression listener is set. `clearAds` calls `unlink` on every entry's handler and leaves `hasAds` false. `hasAds` becomes true once a single ad is added. `getNativeAds` reflects later loads and the clear. `onImpression` still dispatches the impression tracking URL.